In the communication list screen, if a load-more request fails, the page counter stays advanced. The next scroll-to-load then skips a page, and users miss entries. A failed load-more should leave the page position unchanged, so retrying fetches the same page again.

Right now onLoadMore increments mPage before calling requestCommListData. The result handler only calls mXlv.onLoad with the new list when the request succeeds. On failure nothing resets mPage, so the next attempt asks for the page after the one that failed, and that page's entries are never shown. The comment above the increment already admits this.

I could increment only after success. But then the request would need the page number passed in separately, and requestCommListData probably reads mPage directly, so that is a bigger change. Stepping mPage back in the failure branch of the result handler is the least invasive fix. I guard it with mPage > 1 so a failed first-page load or refresh never pushes the counter below its starting value. The loading indicator still stops in both cases.

A test should make a load-more from page N fail and then check that the retry requests page N again, not N+1. It should also check that a failed page-1 load leaves mPage at 1.